The steel weight screen's bitmap helper names its size parameters defaultHeight and defaultWidth. This suggests fallback values when they are really the exact capture size. The helper should read clearly, so the height-then-width argument order against Bitmap.createBitmap's width-first order is hard to get wrong.

In SteelWeigthActivity, getBitmapFromView takes a view, a height, and a width. It builds an ARGB_8888 bitmap by passing width first and height second to Bitmap.createBitmap. It then wraps the bitmap in a Canvas, paints the background for JPEG, and draws the view. The call itself is correct, but the parameters are called defaultHeight and defaultWidth. That reads as if some other size normally wins, when the values are simply the full size of the capture. I'm renaming them to totalHeight and totalWidth and changing nothing else, so the helper's behaviour stays the same.

The bricks count helper is being cleaned up the same way, from i/i2 to height/width. I'm keeping the parameter order and not reordering to width-first. Reordering would force every caller to change and could swap dimensions without anyone noticing. Callers still need a quick look to confirm they pass height before width. A test should check that a capture with unequal sides produces a bitmap whose width and height match what was requested.